The conversation screen is out of step with the renamed message and send-parameter models. The view model still uses the old field names when building the optimistic "sending" message and when calling the send use case. The screen must compile again and keep showing messages sent from here right away.

In MessageConversationViewModel, two spots still use the old field names. The first builds a local Message with status SENDING before the network call; it passes the attachment as content and the timestamp as sentAt. The second builds MessageSendParams with receiverId and messageFile. The domain classes now call these fields fileContent, createdAt, opponentId and messageContent. Probably the conversation screen, which now tracks an opponentId, is why they line up this way. The values stay the same: the same fileContent, currentTime and file go in, and updatedAt is untouched. So this is only a rename, and I won't add adapters or keep the old names around.

I still need to check that the activity reads createdAt and fileContent when it renders and sorts. A test should pin down that the optimistic message carries the attachment and has createdAt equal to updatedAt. It should also check that the send params take the conversation's opponent id as opponentId.